The payment screen works, but its source is very hard to follow. The base class, the blank-amount check, the error raised when a late-initialised field is read too early, and the call that sends the order request all go through short, unclear names that say nothing about what they do. Anyone reviewing the amount check or the order flow has to guess. The screen should read in terms of the standard Android and Kotlin runtime names it relies on, matching the other screens being cleaned up alongside it, with no change to what the user sees or to what is sent to the server.

Right now the activity extends a class called i_2. It checks the amount extra with l_2.v. Each read of binding or prefs is guarded by d_2.h with the field name, followed by throw null. The order call ends in .v(new CallbackDispatcher(1, this)). From how these are used, they are probably the AppCompat activity base, Kotlin's blank-string check, the uninitialised-lateinit-property failure, and Retrofit's asynchronous enqueue. I still need to confirm each one against the project's dependencies before replacing it. The other screens being reworked in step with this one, such as the main screen, the auth click listener and the game select handler, are moving to AppCompatActivity, Intrinsics, StringsKt and enqueue. This file should match them.

I will swap each unclear reference for its plain equivalent and leave the control flow exactly as it is. Wrapping the old names in local helpers would keep two vocabularies alive. Adding comments next to the cryptic calls would not help a reader much either. Replacing the imports and call sites directly is the smallest edit that makes the file readable. The guard pattern stays: an explicit null check, then throwUninitializedPropertyAccessException with the same field name, then throw null. That keeps the exception and its message the same.

The amount edge cases must not move. A missing extra still becomes an empty string, and isBlank has to reject that string. It also has to reject whitespace-only input. Either case shows the "Invalid amount" toast, calls finish() and returns before the web view is touched. The web view client is attached before the order request goes out. The request still carries the stored token, the username, "YOUR_APP_ID" and the amount. In onDestroy, stopLoading and destroy still run before super.onDestroy(). Elsewhere, every remaining use of these unclear names across the project needs a look so the switch is complete. That includes the CallbackDispatcher this screen passes in.

A test should check several things. An absent amount, an empty one and a whitespace-only one each give the toast and finish the activity, with no order request. A normal amount leads to exactly one asynchronous createWallexoOrder call whose request holds the prefs values and the amount unchanged. Reading binding or prefs before they are set should fail with the uninitialised-property error naming that field. Destroying the activity should stop and release the web view before the superclass teardown runs.